When a multi-room channel is set on a device, the stored channel offset is corrupted for some values. Masking with 0xef clears bit 4, so channels such as 16–31 get written as different numbers. The full byte value should be stored unchanged.

Today setChannel in MultiRoomMethods looks up the "MultiRoom" EPROM location and casts the data to MultiRoomSmallMap. It then writes offset entry 0 as (byte)(channel & 0xef), or 0 when channel is null. The mask 0xef is 1110 1111, so it silently drops bit 4. A channel of 16 becomes 0, 17 becomes 1, and so on. This looks like a typo for 0xff. The intent, truncating to a byte, is already what the cast does. I'll change the mask to 0xff and correct the Javadoc so it no longer promises the 0xef masking.

The null branch stays as it is. Values above 255 still wrap through the byte cast, same as before. Values of 128 and up become negative bytes, so the reader of the offset probably needs to treat it as unsigned; that needs a look. A test should set channel 16 and confirm the offset reads back as 16 rather than 0. It should also check 0xff and null.